The helper class in androidx.compose.foundation.draganddrop that shows and hides the progress indicator and handles account checks is named a_2. That name says nothing about what it does, so every caller is hard to read. Give the class a descriptive name and update every caller across the project, including this launcher, without changing any behaviour.

Right now the launcher imports a_2 and calls a_2.P(activity) in launchSplashActivity. That call sits in the early-return condition: when no sign-in is needed and either storage permission is granted or P(activity) holds, the method returns false without starting the splash. The KDoc above the method spells out a_2.P, so the unclear name leaks into the documentation too. Many other classes call the same helper's i0, with the activity or fragment activity and a boolean, and j0, with an activity, a boolean and a two-pane flag, to toggle the progress dialog. Code like "a_2.i0(activity, true)" tells a reader nothing.

I'll rename the class to ProgressAndAccountHelpers and keep its package, so the fully-qualified call sites only need the class segment changed. I'll leave the member names P, i0 and j0 alone for now, which keeps the rename purely mechanical with no logic touched. Here that means the import, the call in the condition and the KDoc mention. Every other importer or fully-qualified caller has to move too, or compilation breaks. That build is the real check, so no new test is needed. Existing tests of launchSplashActivity's early returns should pass unchanged.